The adapter that reads a channel item for GetContentByHatchIdQuery no longer matches the code around it. It still refers to the fragment adapter in app.library2 by a name that the sibling adapters have stopped using. It also builds ChannelItem with a typename argument, while toJson reads value.__typename. The adapter should build again against the current fragment adapter and model, and read and write the same JSON as before.

NodeWithFragmentAdapter.fromJson loops over the object to pick up __typename, then rewinds the reader. It hands the same object to ChannelFieldsWithTracksAdapter for the fragment fields and builds GetContentByHatchIdQuery.ChannelItem with `typename = _typename!!`. toJson writes the "__typename" key and then lets the fragment adapter write into the same object, with no key before it. The sibling adapters in this package (ContentAdapter, TypedFragmentAdapter, ThirdTypedFragmentAdapter and the others) now call their app.library2 fragment adapters by new names. For this query that adapter is HatchAdapter2, so the old import and both call sites have to move to it. The named argument is a second problem: toJson reads value.__typename, so the constructor parameter is probably __typename as well, and `typename =` would not compile.

I'll swap the import and both calls, and rename the argument to __typename. I won't keep the old name through an import alias, because I want this file to read like its siblings. The property stays channelFieldsWithTracks. The rewind between the loop and the fragment read stays where it is. A missing __typename still ends in the `!!` NullPointerException, as it does now.

A round-trip test should serialize a ChannelItem, read it back, and check that __typename and the fragment data both come through.